In SocketClientTest, the test aReadTakesOnlyItsLength keeps its eight-byte input in a local variable named "two". The name says nothing true about the data and makes the test harder to read. The variable should have a name that plainly describes what it holds.

The test aReadTakesOnlyItsLength checks the behaviour that readToBytes probably relies on. StreamUtils.readStreamAsByteArray should return only the first four bytes when asked for 4. When the length is given as -1, it should return the whole stream. The input is "abcdefgh" as bytes, stored in a local called "two". That name is unclear. The array holds eight bytes, not two, and the name does not hint at its role. A reader checking the two assertions has to stop and work out what "two" means.

I am renaming the local to "bytes" and using it in both assertions. Nothing else in the test changes. The expected "abcd" prefix, the 4 and -1 arguments, and the ByteArrayInputStream wrapping all stay exactly as they are, so the test still pins down the same two cases. No other files change alongside this one, and this test only needs the rename.